The button-press sound method on LevelScreen is named play_buttonpressedsoundsound, with "sound" doubled. The same typo appears on the other screens. The name should read cleanly and match across all screens, so the code is easier to read and search.

In LevelScreen, play_buttonpressedsoundsound does nothing when game.mute is not 0. Otherwise it switches on game.sound and plays the button effect at a volume for that level. It is called from three touch handlers, each of which calls it when the touch falls inside a button's bounds and then returns 1. Helpscreen, SettingsScreen, Highscorescreen and Gamescreen each declare their own public method with the same doubled name. I rename the method and its three call sites here to play_buttonpressedsound and change nothing in its behaviour.

Because every screen has its own copy, I rename each declaration and its callers together. I also fix the SettingsScreen comment that names the method. The doubled "_sound_sound" asset field on Assets gets the same treatment wherever Gamescreen and Timechallenge use it. Other callers of the old names probably exist in files I have not touched yet, so I search the project before building. A compile is the main check. Pressing a button should still play the same sound at each level and stay silent when muted.